The contact field selectors collector still builds against the old `mandatoryfields` criteria types and checks a generic flag criterion. The required contact fields should be picked from schemas whose contact rules test the "is organisation" flag against `primaryOnly`, using the `app.fields` selector types the rest of the code now relies on. Otherwise required-field detection for contacts breaks or matches the wrong rules.

Today `ContactFieldSelectorsCollector` parses each schema through `source.settings.parseRules` and keeps rules whose entity type is `CONTACT`. A rule qualifies when any of its criteria uses `FieldSelector.ContactFieldSelector.FlagCriterion` and its value, cast to `CriteriaValue.FlagValue`, has a flag equal to `primaryOnly`. It then flattens the matching rules' `requiredFields` and casts each to `ContactFieldSelector`. These names come from `mandatoryfields`. Other parts of the codebase are being moved onto renamed packages through aliased imports, so this file probably needs the same treatment to stay consistent.

I will import `app.fields.FieldSelector` as `CriteriaValue` and `app.fields.FieldSelector2` as `FieldSelector`, so the body keeps its current names. The aliases read oddly, but renaming every use would widen the change for no gain. The criterion becomes the `IsOrganisation.INSTANCE` singleton, and the value is read as `CriteriaValue.FlagSelector`. Because the safe cast yields null on a mismatch, a value of another type is skipped rather than crashing. The hard `as FieldSelector.ContactFieldSelector` cast on required fields still throws if a rule lists a non-contact field, which I still need to check. A test should pin that only contact rules with the organisation criterion and a matching flag contribute their required fields.